writeLong mishandles negative longs below -2^32: they come out as a single byte, so the value is lost and can't be read back. Every long, down to Long.MIN_VALUE, should encode to a form that round-trips. Small and moderate negatives should keep their current compact forms.

Today writeLong complements a negative value only when ~i is below 0x100000000. It then writes a single byte if the complement is at most 0x3, or otherwise the 0xF8 marker followed by the complement. A negative value below that range skips the branch and stays negative. It then satisfies i < 0x80, so writeByte(i) emits one byte and the rest of the value disappears. The fix needs its own check for a still-negative value, placed before the size ladder. I'll use the otherwise-unused prefix 0xF4 and then write all eight bytes, most significant first. Compressing further isn't worth it for values that are rare and need close to 64 bits anyway.

The boundaries need care. -2^32 gives a complement of 0xFFFFFFFF and keeps the 0xF8 form. -2^32-1 gives a complement of exactly 0x100000000, which fails the strict less-than, so it takes the new path, as does Long.MIN_VALUE. The matching reader probably needs to recognize 0xF4 and rebuild the eight bytes, so that still needs a look, along with confirming 0xF4 doesn't clash with any existing prefix. Tests should round-trip -2^32, -2^32-1, Long.MIN_VALUE and a few small negatives.